The Stripe licence-payment handler has to keep working after the licence payment flow was reorganised. Today it relies on a progress-removal helper and a JSON extension that no longer fit. An unpaid result should still clear the progress dialog, and a failure while subscribed should still report the request parameters and response.

Right now, when Stripe reports the payment as not paid, the handler calls activity.removeProgress() and then passes null to the callback. When the user is subscribed but the request still fails, it logs the error and builds the error data with the JSONObject().putRequestParamsAndResponse(joParams, response) extension. That data goes to onError if one is supplied; otherwise the handler falls back to showContactErrorDialog. The reorganised payment interface drops those helpers, so I have to match what LicenseResultHandler now does.

For the unpaid case I cast the activity with as? to ToolbarActivity and call dismissDialog(). A hard cast would crash on a host that is not a ToolbarActivity, so I accept the other edge: on such a host nothing is dismissed. That deserves a later look. For the failure case I build the error data through ObtainLicenseCallback.putRequestParamsAndResponse with a fresh JSONObject, so both handlers produce the same error payload. The onError-or-dialog choice and the callback with null stay as they are.

Tests should pin down three things. An unpaid result dismisses the dialog and passes null to the callback. A failure while subscribed hands onError a JSON object that carries the params and the response. With no onError supplied, the contact dialog is shown instead.